The WKT parser tests cover points, lines, polygons and multi-geometries, but nothing checks that a GEOMETRYCOLLECTION parsed with an explicit projection passes that projection down to its member geometries. A regression there would go unnoticed, so add a test for it.

The existing test method in WKTTest parses each WKT type through wkt.parseGeometry and checks component counts and coordinates, ending with the MULTIPOLYGON case. It never exercises a GEOMETRYCOLLECTION, and it never uses the overload that takes a projection string. The parser probably supports both, but I need to confirm the collection branch hands the projection to each sub-geometry and does not just set it on the outer Collection. That is the easy thing to forget when a parser builds nested geometries recursively.

I am adding the case to the same test method rather than writing a new one, because it follows the established pattern of one WKT string per geometry kind. The import of com.android.gsl_map_lib.geometry.Collection is needed for the cast. I mix a POINT and a LINESTRING in the collection so the members are of different types. Then I assert that the second component's getProjection returns "EPSG:25830". Checking a non-first member catches a loop that only tags the first child. No production code needs to change unless this assertion fails.